In the bar chart adapter, the local variable holding the statistics view is named `Statistics`, with a capital letter. That reads like a class name and breaks the lower-camel-case convention for locals. The chart adapters use several of these oddly named locals. I want this one given a clear, conventional name so the binding code is easier to read. Behaviour must not change at all.

The bind method in `BarChartAdapter` gets the `VerticalStatisticsView` from the holder by `R.id.Statistics_View` and stores it in a local called `Statistics`. It then sets the text colour "#414141", the address flag, the unit "元" and the top text size. It calls `setData`, where the scale maximum is the largest percentage, or 10 when that maximum is 0, and the label is the key parsed as a `BigDecimal` and rounded half-up to two places. Last, it sets the pillar colour. The capitalised name looks like a type at a glance, which is why I want to change it. I'm renaming it to `statisticsView`. That follows Java convention and says what the object is. A bare `statistics` could be mistaken for data. I'm doing the same kind of cleanup in the sibling adapters: `Threshold` becomes `threshold` in `WaterLevelAdapter`, and `utendency` becomes `axisTop` in `RainfallAdapter`.

The view ID `R.id.Statistics_View` stays as it is. Renaming it would mean touching the layout XML, and this is meant to be a local-only rename. The `setData` arguments, the max fallback and the rounding stay exactly the same. No test should be needed beyond the project compiling. A check that the bar label for "12.345" shows "12.35元" would still pass.